PassPaymentRetryUIData does not build against the real Kotlin runtime. It imports DefaultConstructorMarker and Intrinsics from a package named mz0, and calls a one-letter Intrinsics.e for equality. It also imports MeldaVex from a models.passes package. These imports and calls need to point at the real library and the correct model package, so the class compiles, equality still works, and it matches the other model classes that are being moved over at the same time.

Today the class imports DefaultConstructorMarker and Intrinsics from mz0. Its equals compares componentData and recommendedProduct through Intrinsics.e and compares the two loading booleans directly. The mz0 package and the name e are unclear. Other model classes such as SearchItem, CytaNoQuestionBundle and the course UI states are moving from kotlinhelpers to kotlin.jvm.internal, with e becoming areEqual and j becoming checkNotNullParameter. This class should follow the same pattern. Intrinsics.areEqual does a null-aware equals, so null fields keep comparing the way they did before, and the equality logic itself stays the same. I'm swapping names rather than writing plain Objects.equals so the code stays consistent with the sibling classes.

MeldaVex also moves from models.passes to model.passes, while ComponentStateItems stays under models. I still need to confirm that MeldaVex actually lives under model.passes. A test should check that two instances with equal fields, including null ones, compare equal, and that changing any one of the four fields breaks equality.